The bottom view of the house detail screen has local variable names that mislead readers. The list of reasons shown in the "您无法认领此房源" dialog is named as if it held grade names. The "调整租金" menu entry reuses a follow-up name. In the return-key routing method, locals shadow fields of the same name, which needs a warning comment to explain. I want these names to say what the values really are, with no change in behaviour, so the code can be read and maintained without mistakes. Related helpers in the house module get the same kind of naming cleanup.

Today the claim-failure path builds a String array from stringList, sized zero when the list is null, and passes it to dialog.setItems. The array is called gradeNames, but it holds the reasons the user cannot claim the listing. In the more-menu builder, the MODIFY_PRICE branch creates an ImgListDialogVo for "调整租金" with the tag adjust_price and stores it in followDialogVo. That name probably came from a nearby follow entry and says nothing about price adjustment. In jumpReturnKeyFlutter, the locals delCode and ucId shadow fields with the same names. A comment exists to tell readers that these locals shadow the fields and that the values come from the scheme's params JSON and not from view state.

The fix is a pure rename. The array becomes reasons, the menu VO becomes adjustPriceDialogVo, and the JSON-derived locals become housedelCode and schemeUcId. Renaming the locals removes the shadowing itself, so the comment can drop its shadowing warning and keep only the note about where the values come from. I could instead have deleted the locals and read from the fields, but that would change behaviour: the router must get the values parsed from the scheme. Suppressing a lint warning would leave the trap in place for readers.

The edge cases must stay exactly as they are. A null stringList still gives an empty array and an empty reasons dialog. Missing JSON keys still leave null values for "housedelCode" and "ucId" on the Router. A JSONException still lands in the existing catch. The Router still uses baseModel.returnKeyScheme, and the extra keys passed to with() stay unchanged, because only the Java identifiers change.

Similar cleanup goes into sibling classes. In HouseContactHelper, showContractDetailDialog becomes showContactDetailDialog, and its comment is updated to match. The intent local in HouseSharePoolGroupActivity is renamed. HouseReverseSurveyDialog's parameters become url and linkText. HouseShareHelper's setShareTitle, which only returns a string, becomes getShareTitle at every call site. All of these are private or local, so no external callers should break, though a project-wide search is worth doing. Tests should confirm that the claim dialog items and the router extras are the same as before.